The home screen's card factory depends on a set of in-project helper types whose names say nothing: a custom sized layout-params class, an image loader and request builder with unclear names, and homemade array, list and empty-list utilities. It also reads two feature flags with vague primary/secondary names. That makes the code hard to read and keeps it apart from the libraries used elsewhere. I want it to use the standard RecyclerView, Coil and Kotlin collection APIs directly, and to read the flags under names that match what they gate. Card sizes, image loading and side-menu contents must not change.

Today `HomeViewFactory` covers several jobs in one lambda. Kinds 0, 1 and 2 build card views. Each card gets a `SizedLayoutParams` with a scaled width and height and margins of `scaleDimen(8)` on every side. A later branch loads the background image through `MainDialogs.getImageLoader` into a `yn0` and builds an `IQ` request. The menu branch builds its entries with `ArrayUtils2.asList`, `EmptyList2.INSTANCE` and `ListUtils2.take`. Its two optional entries depend on `ApiRepository.isPrimaryEnabled()` and `isSecondaryEnabled()`. The other screens being migrated at the same time (the detail panel, the live section and the stream detail view) move from the same kind of helpers to `CollectionsKt`, `StringsKt`, `ArraysKt` and `EmptyList`, so this file should follow.

For the cards I'll use `RecyclerView.LayoutParams`. It extends `ViewGroup.MarginLayoutParams`, so the variable type and the `setMargins` calls stay exactly as they are. The cards are probably hosted by a RecyclerView, and giving them its own params type means nothing has to convert them at attach time. I could keep a sized wrapper and just rename it, but that still leaves a project-only class where a library class already does the job. The widths and heights passed in (410×191, 263×148, 201×301, all scaled) stay the same.

For the image, I'll get the shared loader from `coil.Coil.imageLoader(context)` instead of going through `MainDialogs`. The request becomes a plain `ImageRequest.Builder` on the view's context. The data is still assigned to the builder's field `c`, whose name is unclear, and the builder is still handed to `TextFormat.into` with the view, 0 and the loader. I need to check that `TextFormat.into` takes the Coil types, and that `MainDialogs.getImageLoader` and `Coil.imageLoader` hand back the same configured loader. Otherwise caching or headers could quietly differ.

For the menu, `ArraysKt.asList`, `EmptyList.INSTANCE` and `CollectionsKt.take` replace the homemade utilities. `ListUtils2.concat` and `MediaUtils.singletonList2` stay as they are. `CollectionsKt.take` is declared to return a `List`, while the result goes into an `ArrayList list2`, so I have to confirm those types agree before relying on it. I'll also read the flags as `isMusicEnabled()` and `isGamesEnabled()`. That assumes `ApiRepository` exposes those names and that nothing else still calls the old ones, so every other caller needs a look.

A few edge cases matter here. The order in `list2` must stay 1, 2, 3, then 4, then 6, with the cap at five. If a flag is off, its slot must come back as the shared empty list, not null. The background image path only runs after the `fondo` null check, and that check doesn't change. With the imports in place, the leftover imports of `IQ` and `yn0` go away, and the new imports must not clash with any class of the same short name in `app.core`.

Tests should pin down the menu list for every flag combination. Both flags on gives 1, 2, 3, 4, 6. Neither gives 1, 2, 3. Only the first or only the second gives 1, 2, 3, 4 or 1, 2, 3, 6. Each card kind should have `RecyclerView.LayoutParams` with its scaled size and 8-unit margins. The background request should still reach the image view with the same URL string.